Several Robolectric test classes each carry their own private copy of the same tap helper. Under names like tapAndWait, tap and click, each one advances the shadow clock by a second, calls performClick on the view, then idles the main looper. The copies can drift apart, and the double-click-guard reasoning behind them is written down in only some places. Every test should tap views the same way, through one shared step that all test classes use.

The share test in this file defines a private static tapAndWait(View). It advances ShadowSystemClock by one second so that the app's double-click guard lets the tap through, calls performClick, and idles the main looper. The pay test has the same method under the same name. The update-version test calls it tap. ShopTestSupport exposes it publicly as click, and AppStart has a private click with a comment about the guard's window. FriendSteps already has a forgetClicks step that resets the guards' static state between tests. I want one shared place for all of this, so I'm putting a Finger class in com.ralrelio.xiaodupi with a static tap and with forgetClicks. Each test then statically imports tap, and FriendSteps calls Finger.forgetClicks(). I won't promote ShopTestSupport.click, because it lives in a shop-specific package and would tie unrelated tests to it.

In this file I delete tapAndWait, import Finger.tap statically, and change the two calls for the WeChat and QQ buttons. The Duration, ShadowSystemClock and Looper imports may become unused, so I should check them. Finger.tap has to keep the same one-second advance and the same looper idle. If it does, the existing assertions still pin the behaviour: the toast texts "请先安装微信" and "请先安装QQ", and the dialog being null after the WeChat tap. Any remaining callers of the removed helpers in other files still need checking so they compile.